The contributor add and edit fragments each register data-binding property callbacks on their view models (result, validation errors, error-view inputs) by hand. Each fragment keeps its own callback fields and its own removal code in onDestroyView. This is repetitive and easy to get wrong, and a missed removal leaks a callback that outlives its view. Registration and teardown should be uniform across these screens, so that every callback is reliably released when the view is destroyed.

In RBArtistEditFragment, onViewCreated builds an anonymous Observable.OnPropertyChangedCallback for viewModel.validationErrors and stores it in a nullable validationErrorsCallback field. It then registers the callback, and onDestroyView removes it and nulls the field. The sibling fragments follow the same pattern with more fields: result callbacks, validation callbacks, and role or Spotify error-view callbacks, each paired with a removeOnPropertyChangedCallback call. Some of them already use the addOnPropertyChanged extension, which returns a disposable, for their error-view listeners. So two teardown mechanisms live side by side. The fix is to use that extension everywhere. The lambda receives the observable itself, so it.get() replaces the read back through viewModel.

In the edit fragment and the BaseViewModelBindingFragment-based add fragment, I pass the disposable to the base class's addViewSubscription. That leaves their onDestroyView with nothing but the super call, and the androidx.databinding.Observable imports can go. I'm assuming addViewSubscription clears on view destruction; that still needs a check. The other add fragments hold a local CompositeDisposable named viewCallbacks and clear it in onDestroyView, folding the old errorViewCallbacks into it. Null values must still be ignored, so clearing result never triggers exit. A test should show that a destroyed and recreated view gets exactly one validation or exit call per change, not duplicates.